When tunnel HTTP headers are parsed, a header that appears once is kept as a plain string and a repeated header is kept as a string array. Every caller that reads these headers has to check which shape it got, and that is easy to get wrong. Header values should always come back in a single, predictable form, no matter how often the header occurs. Content-Length is already tracked as its own length value. It should no longer also be kept among the ordinary headers, where it can drift from that value or be written out a second time.

Both parsing loops split each line at the colon and trim the name and value. If the name is Content-Length, they parse it into _contentLength, but then carry on and store it in _headers like any other header. The first occurrence of a name goes into the map as a bare String. A later occurrence either turns that String into a two-element String[] or grows an existing array. So the values in _headers are sometimes String and sometimes String[], and every reader has to branch on instanceof. The second-occurrence branch also casts to String, which only works because of this mixed scheme.

I'll make the first occurrence create a one-element String[] straight away. The growth branch already handles arrays, so the conversion branch becomes dead and can go. I also want the Content-Length branch to continue after setting _contentLength, so it never reaches the map. That keeps _contentLength as the single source of truth, which matters if the body length changes before the headers are written again. Whoever serialises the headers probably needs to write Content-Length from _contentLength explicitly; I still need to check that. I'm making the same edit in both parsing loops so they stay consistent. Leaving the mixed scheme in place and adding helpers for readers would just spread the type checks around.

Everything that reads _headers, in this class and probably elsewhere, now has to expect String[] only, so those readers need updating together. Tests should check three things. A single header comes back as a one-element array. Repeated headers keep their order in a longer array. Content-Length sets the length but does not appear among the stored headers, whatever case the header name is in. A non-numeric Content-Length still fails in Long.parseLong as it does now.